When a published Tableau data source is imported from its .tds file, its root datasource element has no name attribute, so the resulting data source comes out nameless and without a caption. Workbooks that use the published source then cannot be stitched to it. The root should get a sensible name and caption so that the link works.

Today the loop over datasource elements builds each TableauDataSource straight from the element's name and caption attributes. That works for a .twb, where every datasource is named. In a .tds, though, the root element is the data source itself, and it usually has no name. So the data source gets an empty name, and a workbook's reference to the published source has nothing to match. The root does carry a formatted-name, which is probably what workbooks refer to. It should become the name, and the file's base name (extension stripped) should serve as the fallback name and as the caption when none is given.

I only apply this when the element is the root and its name is empty. Named datasources, and those nested in workbooks, keep their current behaviour. An explicit caption on the root still wins. A test should import a workbook together with a .tds that has an unnamed root and check that the two get stitched. The server job test with published.twb and salesdata.tds does that. A second test should check that the root takes formatted-name when present and the file's base name when not.